The payment home controller's credit overview tooltip counter implements an interface with an unclear name, `r_2`, and overrides a method just called `a()`. Nobody can tell from reading it that this runs when the tooltip balloon is dismissed. It should use the balloon library's public dismiss listener so the purpose is plain and doesn't rely on an opaque type.

While in there, the controller's click streams should read as Kotlin properties rather than Java-style `getX()` functions. The same applies to the search controller. Behaviour must stay the same: each dismissal is counted once, and callers still get read-only streams.

Today `CreditOverviewTooltipListener` implements `r_2` and overrides `a()`, which calls `tooltipManager.recordShowing(TooltipKey.TOOLTIP_KEY_CREDIT_OVERVIEW)`. The comment says it counts how often the tooltip was shown, but nothing in the type or method name says when it fires. I'll switch it to `com.skydoves.balloon.OnBalloonDismissListener` and override `onBalloonDismiss()`. The body stays as it is, so a showing is still recorded when the balloon is dismissed. I should check wherever the listener is attached to the balloon, since that code probably expects the library's listener type anyway.

The click accessors (`getActionClicks()`, `getBillPayItemClicks()`, `getCreditLimitsClicks()`, `getDirectLoanClicks()`, `getRemoveSuggestedItemClicks()`, `getSuggestedItemClicks()`) each return `_subject.hide()`. I'll make them `val`s with a custom `get()` rather than initialising them once with `= _x.hide()`. That keeps exactly today's behaviour: each access hands out a fresh read-only wrapper over the same subject, and callers still can't cast back to `PublishSubject` and push events. Because the JVM getter names stay `getActionClicks()` and so on, Java callers, if there are any, are unaffected. Kotlin callers that invoke `getActionClicks()` will break and have to become property accesses. The new payment home view or fragment wiring, which feeds `actionClicks()` and the other click methods on `PaymentHomeView`, probably reads these streams, so it needs a look. `SearchController` gets the same treatment, turning `getItemClicks()` into `itemClicks`, so its callers need updating too.

A test should pin down two things. First, dismissing the credit overview balloon records the `TOOLTIP_KEY_CREDIT_OVERVIEW` showing exactly once. Second, each property emits what its subject receives after a model click, and the exposed observable is not a `PublishSubject`.